The user-information dialog, like several other screens, uses raw magic values to decide what the user has set. "User Name" means no name has been entered, -1 means no birth year, 0 and 1 stand for male and female, and the dialog's window background is a bare 0. These same meanings are repeated as literals across the personal screen, search and filter code. If one value ever changes in one place, the screens quietly disagree. The meanings should live in one shared place, each with a readable name, so every screen reads the same definitions and behaves exactly as it does today.

Today the update-info dialog compares `mUserData.getUserName()` against the literal "User Name" to decide whether to pre-fill the name field. It compares `getBirthYear()` against -1 to decide whether to pre-fill the birth field. It uses 0 and 1 throughout `setForGenderChosen`, the two click listeners and the save-time clamp that forces any gender other than 0 or 1 to become 1. The window background is `new ColorDrawable(0)`, which is transparent, but only a reader who knows ARGB notices that. Comments explain what each number means, which shows the numbers alone are not clear.

The real problem is duplication. The personal fragment makes the same -1 birth check and the same 0/1 gender mapping. These values are probably written by whatever creates the default `UserData` as well. If the placeholder name or the unset birth year ever changes in one spot but not another, the dialog would show "User Name" as real text, or treat a real birth year as missing. The compiler would not catch it. Search and filter view models have the same kind of problem with their hard-coded page size of 11. The search code even has a comment warning that two copies of 11 must stay equal.

I want one shared constants holder. The dialog then refers to `DataConstants.USER_INFORMATION_NAME_DEFAULT`, `USER_INFORMATION_BIRTH_DEFAULT`, `USER_INFORMATION_GENDER_MALE` and `USER_INFORMATION_GENDER_FEMALE`. For the window background I use `Color.TRANSPARENT` from the Android framework, not a new constant, because the platform already names that value. An enum for gender would read better, but gender is stored as an int in `UserData` and probably persisted that way. Changing the type would ripple into storage and every caller. Named int constants keep behaviour and data identical. Once the names say what the values mean, the "0 = male, 1 = female" comment in `setForGenderChosen` no longer adds anything, so I drop it.

The values must stay exactly as they are: "User Name", -1, 0 and 1. Existing saved users must still be read the same way. The save-time clamp must keep the same meaning, so any gender other than male or female still becomes female, which matches how the UI shows it. The avatar clamp to index 0 is left as is. The `requestFeature(Window.FEATURE_NO_TITLE)` ordering and the transparent background must not change either.

Other places need the same treatment in the same pass. In `PersonalFragment`, the birth and gender checks move to the shared names. In `SearchViewModel` and `MangaByFilterViewModel`, the page sizes become named constants. In search, the request size and the load-more formula must both use the same constant, so that the old "must stay equal" warning is built into the code. I also rename a few confusing local names at the same time, such as `aBoolean`, the comparator parameters and the shadowing `mActivity` parameter. The constants file itself is new and needs to hold these values. I still need to check where the default `UserData` is created and switch it to the same constants, otherwise the duplication just moves there.

A test should pin the constant values to today's literals, so a careless edit is caught. It should check that a `UserData` with the default name and birth year leaves both fields empty, and that a real name and year pre-fill them. Gender values of 0 and 1 should select the matching button, and an out-of-range gender should save as female. For search, a full page should keep load-more enabled and a short page should disable it.